On the message manager screen, a notification that arrives while the screen is open should be inserted at the top of the paged list. Today the screen cannot create its own new-message receiver, and the receiver hands the message to a list the screen no longer keeps.

MessageNotifyReceiver holds a MessageManager. When the intent action equals "com.oblalio.groupdefine_app_broadcast_recive_new_message_for_manager", it reads the "id" extra, defaulting to 0, and calls notifier.showNewMessage with messageManager.messageList. The reworked MessageManager activity keeps its rows in the adapter (adapter.getData()) and pages through notifier.loadMessages, passing its Handler. So a separate messageList no longer fits. Its constructor is also private, so the activity, which has a receiver field and probably registers it with an IntentFilter, cannot build it.

I'll make the constructor package-private. I'll switch the call to notifier.postMessageById(messageManager.handler, id), so the new item probably comes back through the handler the same way paged loads do, and the adapter stays the single owner of the rows. I am not changing the reading of the intent. A missing "id" still gives 0, and I still need to check what the notifier does with 0. A test should send the broadcast with a real id and check that the row appears first in the adapter.